When the flatness calibration LUT is saved while the panel is in hp mode, the file probably ends up with data reflecting that display mode rather than the normal calibration state. Saving should always write the LUT as if hp mode were off, and afterwards the panel should be back in whatever mode the user had. Also, when writing the file fails with an I/O error, the user currently gets no message and the wizard step is still marked done. That failure should be reported and the step should not complete.

There are two places that build a LUTFileStorageFlatness from splineCalibPanel.getGraph() and save it. One is the branch that runs when filesFound is 1 or 3. The other is the path-based save that adds FLATNESS_LUT_EXTENSION. Neither of them looks at hpMode. The graph is probably in a different state when hpMode is on, so what gets written depends on the current view mode. I want to save the current hpMode, call setHpMode(false) before saving, and restore it in a finally block. Using finally means an IOException or any other exception during saving still puts the user's mode back. I prefer this over teaching the storage class about hp mode, because the panel already owns the toggle through setHpMode. One thing still needs a look: whether setHpMode fires events or repaints, because that would make the temporary switch visible to the user.

In the other method, the IOException catch only logs the error. Execution then falls through to firePropertyChange("stepDoneEvent", ...), so the wizard moves on even though nothing was written. The generic Exception catch already calls showWarning. I'll make the IOException catch do the same with createRemoveWarningBtn(), then return so the step-done event is skipped. The generic Exception path still fires the event, and I'll leave it that way. I'll update the comment to say the event fires unless writing failed with an I/O error.

Tests should check three things. Saving with hpMode true writes the same LUT as saving with hpMode false. hpMode is restored afterwards, including when saveToFile throws. An IOException while writing shows a warning and does not fire stepDoneEvent.